When a tag leads the app to open the market page for another app, coming back from that page handles the tag a second time and sends the user straight back to the market. The app should act on a scanned tag only once. Separately, each lookup of a tag or of products against the vendor API leaves its HTTP connection manager open once the call finishes, even after an error. Each lookup should release its connections when it is done, so repeated scans do not pile up open connections.

In ServerAdapter, getTagFromAPI and getProductsFromAPI each build a SchemeRegistry and a SingleClientConnManager, wrap the manager in a DefaultHttpClient, and make the request inside a try. The catch only logs, and nothing ever shuts the manager down. Its connection stays held until garbage collection. Each scan makes a new manager, so every lookup leaks one.

My fix is to declare mgr as null before the try, assign it where it is built now, and add a finally that calls mgr.shutdown() when mgr is not null. I use finally and not a shutdown call at the end of the try, because the catch swallows every Exception and that path needs the cleanup too. The null check covers a failure that happens before the manager exists, for example while the socket factory is being set up. The return of srv_tag and productlist stays after the try, so callers see no change. Sharing one long-lived manager across calls would also work, but it means more changes to lifetime and threading than this needs.

The repeated tap comes from Launcher: it reads the NDEF_DISCOVERED intent when it resumes, so coming back from the market runs nTagHandler again. Clearing the intent with setIntent(null) after handling it fixes that. The onlineTest case for market03 should drive one activity controller through pause, stop, restart and resume, settle the async tasks, and then assert that no second activity was started. For that, Phone needs its wait loop split out into a settle helper that the test can call on its own.